The user-profile pipeline steps carry opaque numbered names such as FitbitManagerGetUserProfile1 through 6 and DbObservable1. From these names you cannot tell what each step does. Give them descriptive names, like the devices steps already have, so the profile flow reads clearly and is easier to maintain.

This file aliases the user-profile pipeline steps as internal vals: a DB lookup function, a predicate that holds when no stored profile exists, a fetcher built from a userId, a saver, an error logger, and a mapper that drops the AuthState. The targets are numbered classes (FitbitManagerGetUserProfile1, 3, 4, 5, 6, DbObservable1). The numbering says nothing about role. The devices steps right above already use role names: DevicesFetcher, DevicesSaver, DevicesErrorLogger. I'm following that convention: UserProfileDbObservable, UserProfileFilter, UserProfileFetcher, UserProfileSaver, UserProfileErrorLogger, UserProfileWithoutAuthState.

This is a pure rename. The class declarations move to their new names. The fetcher's inner mapper becomes UserProfileWithAuthState. The alias names (userProfileFetch and the rest) stay unchanged, so callers that use them don't need edits. I still need to search for any direct references to the old class names elsewhere. No behaviour changes, so existing tests should pass once they compile. A test would only confirm that the pipeline wiring still resolves.